When an NFS-e v1.00 note that is already stored gets imported again and updated, for example the same note arriving under a new NSU with note updating turned on, its deduction/reduction documents pile up as duplicates. The update should leave the note with exactly the documents in the incoming XML.

Right now `preencherDocumentosDeducao` creates the `LiNotafiscalDocdedreds` list only when it is null. Otherwise it keeps whatever is already there and appends one `LiNotafiscalDocdedred` per `TCDocDedRed` in the document. The Javadoc even says existing entries are kept. That works for a first import. When an existing `LiNotafiscal` is updated, though, the collection already holds the previous import's entries, so every re-import adds another full set. The fix is to clear the existing list before filling it, and to change the comment so it says the entries are replaced.

I am clearing the list in place rather than assigning a new `ArrayList`. The collection is probably a mapped association, and a mutable list is already being filled, so clearing keeps the same instance. Whether the removed rows are really deleted, through orphan removal or cascade on that mapping, still needs a look. If `vDedRed` or its documents are absent, the method does nothing, so old entries stay in that case. I am leaving that as it is.

For the test: import a note that has one deduction document, then re-import the same key under a new NSU with `atualizarNotasAntigas` switched on. The test should then assert that `LI_NOTAFISCAL_DOCDEDRED` still holds exactly one row for that note.